The pass validity text size in HPNearDetail is set with a bare numeric unit argument of 0. Readers cannot tell which unit that means without the comment beside it. Make the unit explicit and self-describing, keeping the rendered size exactly as it is today.

Right now `txtpassvalidity.setTextSize` receives 0 as its unit, followed by `getResources().getDimension(R.dimen.font_12)`. The comment above the call explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. That pairing is correct, because `getDimension` already returns pixels, and using sp would scale the size twice. The trouble is that the literal 0 only makes sense because of the comment. Someone editing the call later could easily "fix" it to an sp unit and double-scale the text.

I'll pass `TypedValue.COMPLEX_UNIT_PX` by name and import `android.util.TypedValue`. The constant's value is 0, so behaviour doesn't change. I could switch to `getDimensionPixelSize` or another unit, but that would change rounding or scaling, and this change should be purely about readability. The existing comment stays and now agrees directly with the code. Nothing else needs to change. A test would only need to confirm that the text size still equals the pixel value of `font_12`.